The test that checks a closed chat takes no more messages uses a lambda in its wait for the passenger's fetch dialog to close. The test sources are probably built without lambda support, so this test should compile and run like the rest of the suite.

Right now aClosedChatTakesNoMoreMessages waits for the DialogWaitProcess fragment to disappear by passing a lambda to waitUntil. That lambda reads the local controller `chat`. If the test code targets a language level without lambdas, which is probably the case here, this one line is what stops the class from compiling. The wait itself is correct. Only its syntax needs to change.

I'll write the condition as an anonymous Callable<Boolean> whose call() does the same findFragmentByTag(DialogWaitProcess.TAG) == null check. waitUntil probably already accepts a Callable<Boolean>, since the lambda was targeting it. An anonymous class can only capture locals that are declared final on older language levels, so `chat` must become final. Nothing reassigns it later in the test, so this is harmless. I still need to check that Callable is imported in this file. The test's behaviour stays the same: it waits for the first row, then for the dialog to close, then destroys the activity.